The shared test helper for reaching a member settings page always acts as a guest: it opens settings, signs in, then opens them again. A test that is already signed in, like the chat test that blocks a company and then checks the blocked chats page, cannot use it. The helper should also work for a member who is already signed in.

Today memberSetting in StartJobTest calls openSettings and signIn before opening the settings a second time. After that it waits for SettingHostFragment, sets vpSetting to its second page and taps the item named by itemIdName. For someone already signed in, that first opening and signIn make no sense. The settings would probably show the member page straight away, so there is no login page to fill in. The chat test needs to reach itemBlockedChat after signing in earlier, so it has to skip that first part.

I'll add a guest parameter that defaults to true, so every existing caller keeps the current flow unchanged. When guest is false, only the first opening and signIn are skipped. The second opening, the wait, the ViewPager2 switch and the tap stay the same for both paths. This is simpler than writing a second helper that copies the shared steps. I'll update the KDoc to describe the signed-in case as well. The chat test then pins down that the blocked company shows on ChatBlockListFragment and disappears from it once unblocked.